In the spectrum smoothing, the variable named `release` holds the attack coefficient when the level rises as well as the decay coefficient when it falls, so the name misleads readers. The code should read accurately so future tuning doesn't mix up the two rates, with no change in behaviour.

In the per-bin loop of SpectrumAnalyzer, each bin's magnitude is converted to decibels in `raw[i]`. `smooth[i]` then moves toward it by a coefficient picked from a condition: 0.8f when `raw[i] > smooth[i]` and 0.35f otherwise. That coefficient is called `release`, but release only describes the falling case. When the level rises, the same variable carries the fast attack value, and the comment above it ("Fast rise, slower decay") already describes both. Someone tuning decay could reasonably edit the wrong constant. I'll rename it to the neutral `rate`. I'd rather not split it into separate attack and release values, since the ternary already makes the pair clear.

The numbers, the comparison and the update formula all stay exactly as they are, so the output is identical. A test, if one is wanted, should pin that equivalence: feed a rising and then a falling signal into one bin and check that the smoothed values follow the 0.8 and 0.35 steps. The same kind of naming cleanup is going into the DC blocker and the WAV reader, and nothing else in this file needs to change.